The error-classification part of ConfigFactory does not compile. It calls the Facebook SDK's FacebookRequestErrorClassification constructor, which Kotlin code outside the library cannot call, and it reads and writes the class's private default-instance field. getDefaultErrorClassification should still return one shared default classification with the SDK's standard transient and login-recoverable codes, and the file should build.

Right now createDefault builds the transient and login-recoverable code maps (among them 190 and 412) and passes them to the ErrorClassification constructor. getDefaultErrorClassification caches the result in ErrorClassification.defaultInstance. Both steps fail: the constructor is internal to the SDK and the cache field is private to it. The file also has no import that ties the ErrorClassification name to the SDK class. I'll add an aliased import of com.facebook.internal.FacebookRequestErrorClassification. createDefault will then return the library's own ErrorClassification.defaultErrorClassification, which holds exactly these code sets, so the result stays the same. The maps built above the return become unused. I'll leave them for now and note that they can go.

The cache needs a home we control. I'll put a @JvmField var defaultErrorClassification in the ConfigFactory companion and have the @Synchronized getter fill and read it. @Synchronized locks on the ConfigFactory instance, not the companion, so two factories could both fill the cache. That does no harm, because both get the library default. A test should check that getDefaultErrorClassification returns the same non-null object on repeated calls and that it classifies codes 190 and 412 as createDefault intends.